The calendar's linked-notes feature (attaching a note to a day or to an event, opening it from there, unlinking it) has no tests. Linking needs a Google sign-in, and the calendar test host can only start the app signed out. Sign-in state also outlives a test, so one test could leak into the next. I want the host to start the app signed in when asked and always clean up afterwards. It should also find and click rows inside the note chooser and in parts of a list that are scrolled out of view, so the full link, open and unlink flow can be tested.

Today `CalendarTestHost.start(granted)` grants or withholds calendar permissions, seeds a fresh provider with a Google-style calendar and a local "Phone" calendar, and builds `MainActivity`. It never touches sign-in, so any path that needs a signed-in account can't be reached. The helpers have three more limits. `clickRow` only searches under `R.id.container`. `onScreen` relies on `getGlobalVisibleRect`. `settle` ends with a plain `idleMainLooper()` that runs only what is already due.

For sign-in I want the app to see an account the same way it would in real use, so I'll write one through the sign-in library's own `Storage`. That means `saveDefaultGoogleSignInAccount` with `GoogleSignInAccount.fromAccount(new Account(ACCOUNT, "com.google"))` and the default sign-in options. Mocking the app's sign-in check would skip the code that reads the account, and that code is part of what the tests should cover. The catch is persistence. `Storage` is a process-wide singleton, and the library also caches what it read from storage in a static holder inside its internal package. The holder's class and field names, `zbn` and `zbd`, are unclear. If I write to storage after that cache is filled, the app still sees the old answer. So after every write or clear I null that field by reflection. I throw `IllegalStateException` if the lookup fails, so a library upgrade breaks loudly instead of silently leaving a stale account behind.

For isolation, `start` calls `signOut()` first every time, which clears `Storage` and the cache. Only then does it sign in if asked. The new test class also calls `signOut()` in `@After`, so tests that use the old `start(granted)` never inherit an account. That overload now delegates with `signedIn` false, so existing callers keep their current behaviour.

The flow needs changes in three helpers. The note chooser is a dialog, so its rows don't live under the container. I'll add a `clickRow(View root, String text)` overload and make the activity version call it with the container. For `onScreen`, `getGlobalVisibleRect` returns false for a row scrolled below the fold, yet such a row is a legitimate target. What I need to rule out is the neighbouring pager page. A horizontal check fits that: the view's screen x, from `getLocationOnScreen`, must be at least 0 and less than the root view's width. Vertical position no longer matters. For `settle`, long-press edit modes and debounced reloads probably post delayed work, so the final idle will advance the clock by 150 ms instead of only draining what is due.

One edge case is the reflective reset when nothing was ever cached. Setting a null static field to null is harmless. Another is the first call to `Storage.getInstance`: it may hold a reference to the application, and since Robolectric gives each test a new application, the instance could be stale. I still need to check how the library handles that. Clearing before every start at least keeps the stored state empty at each test's start.

The tests should pin down both flows end to end. For a day: sign in, create a note, open the day view, link it through the chooser, see its row, open it into `NoteEditorFragment`, and come back. Then long-press, unlink, check the row is gone and that `AppIndex.instance.getLinksForDay` for today is empty. For an event: link from the detail screen, and after returning from the editor check that `EventDetailFragment` is shown again with the note listed. Then unlink through the edit list.